PastVideoAdapter, like the other list adapters, only accepts a MutableList for its initial data and for replaceData. Callers holding read-only lists must convert or copy them first. The adapter should accept any List, since it never mutates the data.

PastVideoAdapter takes its rows as `datas: MutableList<PastVideoModel>`, and replaceData takes a MutableList too. The parts of the adapter I am changing only read `datas` or swap it wholesale: replaceData assigns the reference and calls notifyDataSetChanged. I still need to check that no other method in the class adds, removes or sorts elements before I widen the type. If none does, the mutable type is an unnecessary demand on callers. ActivityAdapter, ChannelPlusAdapter, MySubscriptionAdapter, EducationNewsAdapter and AnnouncementAdapter are moving to List in the same way, and the new MemberInfoFavoriteAdapter starts with List, so this adapter should match.

I am widening the constructor parameter and replaceData to List<PastVideoModel>. I am not copying on entry, because the doc comment says the list is kept by reference so that later changes to it show in the adapter. That behaviour stays as it is. Existing callers that pass a MutableList still compile. Anything that reads `datas` and relies on it being mutable would break, so call sites probably need a look. A test should show that replaceData accepts a read-only list and that itemCount matches its size.